Many of our Robolectric test classes each define their own private helper that drains the main looper, and several also carry their own copy of a wait-for-toast helper. Other tests spell out the looper call inline. This duplication is noisy and drifts over time. Every test class should get these helpers from the shared test base class and use them the same way.

Right now the test classes repeat the same small pieces. PurchaseRequestTest, BroadcastTest, UserManagementTest and BroadcastNoticeFragmentTest each declare an idle() that calls shadowOf(Looper.getMainLooper()).idle(). BroadcastNoticeFragmentTest, LoginAndHomeTest and MeetingFragmentTest each have their own waitForToast built on waitFor and ShadowToast. This test class, like SoftwareHelpTest and LoginAndHomeTest, writes out the looper call inline in full. I'll put a protected static idle() and waitForToast(String) into AppTestSupport, which already imports Looper and shadowOf and already has waitFor. Then I'll delete the local copies and swap the inline calls for idle().

Here that means replacing two inline calls and dropping the Looper import, which nothing else in the class still needs. I keep the shadowOf import, since the same call pattern elsewhere probably still uses it for other things. That should be confirmed per file, because in UserManagementTest the import becomes unused. There is nothing new to test. The existing tests must still pass unchanged, which shows the shared helpers behave exactly like the local ones they replace.